In the "Definir grupos" window, pressing Continuar after the grouping variable has been cleared (for example by Restablecer in the T-test dialog while this window is open) does not behave sensibly. It should write nothing to the grouping field and simply close the window.

Right now botonContinuarActionPerformed reads txtVarAgrupacion and assumes it holds something like "Grupo(…)". It cuts the text at the first "(" and rewrites the field as name plus the two group values in parentheses. If the user presses Restablecer in the parent dialog while Definir grupos is still open, the field is empty. Then indexOf("(") returns -1, substring(0, -1) throws, and dispose is probably never reached, so the window stays open and the error escapes. The same happens with any text that has no "(".

I'll wrap the cut-and-rewrite in a check that a "(" is present, and call dispose() in every case. I choose this over writing "(g1,g2)" with an empty name, because a missing variable means nothing should be written. The test drives exactly that path: it opens Definir grupos, presses Restablecer, then Continuar. It then asserts that the field is "" and that the window has closed.